The market order screen shows nothing when it opens. The list never loads its first page, and pull-to-refresh and load-more do nothing until some data has already arrived. Choosing a category in the selector also never picks the matching category id. When a request fails, the user gets no feedback, and the page counter stays advanced, so the next load-more skips a page. The screen should load on open, filter correctly, and recover cleanly from network errors.

Right now onCreate only binds views and calls inittypeData. The javadoc on initView says it runs only after a successful response, which is where the refresh and load-more listeners get registered. Nothing starts the first request, though, so there is never a successful response and the listeners are never attached. I'll call initView and then initData(0) at the end of onCreate. The screen then wires up its listeners and requests page one straight away, and I'll update the javadoc to match. initView still runs again after each successful load, so the multi_selector listener may be set more than once. Setting a listener again probably just replaces the old one, but I should check that nothing else in initView stacks up on repeated calls.

The category lookup compares getSecond() against the StringBuilder itself. String.equals with a StringBuilder is always false, so categoryId never changes. Comparing against sb.toString() fixes it. For failures, the load-more handler increments page before calling initData(1), and onError is empty. In onError I'll show a "网络异常" toast and decrement page when i is not 0, i.e. on the load-more path. Type 0 doesn't advance page before its request, so it shouldn't roll back. I still need to confirm the refresh path resets page on its own. Tests should cover three things: a first request fires on create, a failed load-more leaves page unchanged so the retry asks for the same page, and picking a category sets categoryId from the matching entry's getFifth().